In the resume preview adapter, the photo-loading branches name their image listeners inconsistently: one branch uses a plain name and the other an arbitrary numbered one. The two branches should read the same so the code is easier to follow, with no change in what gets loaded or displayed.

When binding the resume photo, both branches build an ImageLoader.ImageListener and pass it to imageLoader.get with the URL from infobean.getWeburl() plus infobean.getCCMU61(). The else branch targets tag.resume_poto with R.drawable.icon_man2 as both the default and error image, but calls its variable listener3. The branch above passes a variable called listener to the same call. The numbered suffix suggests there are other numbered listeners when there are not, which makes readers hunt for a listener1 or listener2.

I only rename the local in the else branch to listener. The image view, the placeholder and error drawables, and the URL all stay the same, so behavior is unchanged. I still need to confirm that the if branch's listener is declared inside that block and not in the enclosing method scope. If it is in the enclosing scope, the new declaration will not compile. No test is needed beyond a build and a quick look that the photo still loads.